Screens pass raw integer literals, such as 77 for the order detail screen, as their data-binding variable IDs. These numbers go stale whenever layout variables are added or renamed, and the wrong view model then gets bound, or none at all. Each screen should reliably bind its own layout's view model variable.

Right now OrderDetailActivity returns 77 from getBindingVariable(). The base class probably uses that value with setVariable to attach the view model to the ActivityOrderDetailBinding. That number is only a snapshot of the generated BR class. BR IDs are assigned from the set of all binding variable names across the module, so adding or renaming any variable in any layout can shift them. When that happens the activity quietly passes an ID for some other variable, and the view model never reaches the layout.

The fix is to return BR.orderDetailVM and import com.evdevo.provider.BR. The compiler then tracks the real ID, and a renamed variable fails the build instead of failing silently. I still need to check that activity_order_detail declares a variable named orderDetailVM. The same literal-to-BR change applies to the other screens, for example LoginActivity, BookNowFragment and SettingActivity. A useful test opens the screen and checks that the binding's view model variable is non-null.